Code across the app, including the address mapping, phone, transfer and navigation models, still relies on a local `Country2` type. It should use the shared domain country entity, so that one country model is used throughout and values pass between modules without conversion.

Today `AddressMapper2.mapAddress` builds a `Country2` from the platform `Address`. It passes null for the first argument and requires the country code and name through `Objects.requireNonNull`, so either one missing throws. It also passes null, 9 and null as the trailing arguments. The other types involved still speak `Country2`: `CountryProvider`, `AddressNavigator.setOptions`, `EventSink7.dispatch`, the phone states and the transfer models. The shared domain already has `Country` in `ru.taltavia.qpay.shared.country.core.domain.entity`, so I switch to it here rather than keep adapters between the two types.

In this file I import `Country` and construct it with the same arguments, which assumes its constructor has the same shape, including the trailing 9 and null. That needs checking. The null-handling of code and name stays as it is. Many types are Serializable, including `OldRecentPhoneItem`, `RecentLoginPhone` and `PlaceDetail`, so `Country` must be Serializable too. Persisted recent-phone data may also be affected. A test should pin down that code and name are mapped and that a missing one still throws NullPointerException.